On a narrow phone, a card with a long generated barcode does not display properly. A 16-digit CODE_128 or an EAN-13 can spill past the card's edge on the detail screen and in the main list, cutting off bars and the white margins a scanner needs (issue 16). The tinted placeholder icon should also keep a transparent background. When a photo is cropped, the crop app must be able to write its result, and the saved file should match the crop's shape. Barcodes need to show whole inside the card so they still scan at the till.

Today the edit-screen tests drive the crop flow through answerCrop, which checks only that the next started activity has the action "com.android.camera.action.CROP". Then it writes a PNG into the cache and returns RESULT_OK. Nothing checks whether the output Uri the crop app must write to carries the grant flags, or whether the requested output size matches the requested aspect. The probable cause is that grant flags on an intent reach Uris in its data and ClipData, not Uris in extras. So the MediaStore.EXTRA_OUTPUT Uri also has to sit in ClipData. I will assert that ClipData item 0 equals that extra. I will also assert that aspectX times outputY equals aspectY times outputX, so the file comes out in the crop's shape. Every existing crop test then gets both checks without any new test.

The bigger problem is issue 16. The barcode bitmap is probably laid out at its natural width or with a fixed size, so a dense CODE_128 runs past the card on a small screen. A layout bug like this only appears at a realistic width. I will run the new test with @Config(qualifiers = "w360dp-h640dp"), which needs the Config import, rather than on Robolectric's default screen, where it might pass by accident. The test covers two cases in one loop. A 16-digit CODE_128 is the wide case. An EAN-13 has its own fixed structure and quiet zones, so it checks that the fix is not tuned to one format. Each card goes through the real add flow (startAdd, type, pickFormat, generate, save), and the detail activity is built from the intent the save starts.

I will put the check in a helper, assertFitsInCard, so the detail and list views share one definition of "fits". It treats the barcode's parent as the card. It asserts the barcode has a positive width, so a collapsed view cannot pass. It asserts the barcode's left and right edges lie within the card's padding. It asserts the card's position on screen plus its width stays within the display width in pixels. Checking only the child inside its parent would miss a card that itself overflows the screen.

Fitting the view is not enough if the scaled bitmap loses its margins. The helper therefore reads the drawable as a BitmapDrawable and checks that the first and last pixel columns, at mid-height, are Color.WHITE. That pins the quiet zone on both ends. The check assumes the drawable is a BitmapDrawable. If the production code wraps it in some other drawable, the cast fails loudly, which I would rather have than a silent pass.

On the detail screen I also check the placeholder icon in img_card_icon. Tinting it with the text colour should not fill its background, so pixel (0,0) must have alpha 0. That corner is probably outside the glyph, though I should confirm it against the actual icon asset.

For the list, I build MainCardListActivity_ visible. Both the adapter count and the ListView's child count load asynchronously, so I wait until each reaches 2, then run the same helper on each row's img_barcode. Other tests in this change set cover neighbouring fixes: the sort screen's empty view and the detail toolbar's Up button. They stay in their own files and do not touch this test.